In the settings dialog content's invoke method, the selector `this.kind` is first copied into a local variable and then only used once, as the switch subject. This is redundant and makes the method harder to read. The dispatch should work directly off the field, with rendering behaviour unchanged.

Right now invoke copies this.kind into a local int named kind at the top. The only use of that local in the lines I'm touching is as the switch subject, which picks which settings content to render: cases 0 through 7, with any other value falling to the custom driver choice. The local shadows the field's name and adds nothing. I want to switch on this.kind directly and drop the copy.

Before removing the local, I need to confirm that no later case body refers to kind. If one does, it should read this.kind too. The field is probably final and set in the constructor, so reading it once through the switch behaves the same as reading the snapshot. This is purely a readability cleanup. It needs no new test, but any existing rendering tests for each kind, including the default branch, should still pass unchanged.